The trade form's lambda class has a name that doesn't match how the rest of the trade screen code is named. That makes the purchase dialog harder to follow. Rename it so it fits the trade-screen naming, with the dialog's behavior staying exactly the same.

In PurchaseDialogsKt, the purchase dialog builds the form body by creating a TradeFormContent. It passes in selectedMetal, weight, name, uiState, viewModel, cardSelectorVisible, inProgress and objectRef. It then wraps the object with o0.f_2.e(-291550729, …) and hands it to u.y_2.c along with formVisible and the enter and exit transitions. The problem is only the name. This class is the composable lambda for the trade screen, and calling it "FormContent" sits awkwardly next to TradeSheetContent, which is imported alongside it. I'm renaming the class to TradeScreenLambda in app.auth rather than adding a wrapper or alias, so only one type exists.

The constructor arguments, the key -291550729, the flags 200064 and the animation specs all stay the same, so rendering should not change. The class file itself has to be renamed too. I also need to search for any other places that construct or reference TradeFormContent and update them. After that, the build should compile, and a quick UI check that the form still appears and hides with formVisible is enough.